The appointment list has three problems. Sorting by company crashes when an appointment has no company name. Start times always display in Chicago time, not the device's current time zone. When an appointment has no lead name, the row can show a stale name left over from a recycled view. The list should sort without crashing, show local times, and blank out a missing name.

The company comparator takes the name from the lead's getPrimaryCompanyName() when a lead exists, or from getLeadCompany() otherwise. It then calls compareTo on the first result. Either source can probably return null. A null companyA1 throws, and a null companyA2 passed to String.compareTo also throws. I'll treat null as an empty string on both sides. That keeps the sort total, puts company-less appointments first, and avoids a separate null-ordering branch. In the adapter, the time formatter is forced to TimeUtils.getChicagoTimeZone(). Users outside that zone see wrong times. TimeUtils.getCurrentTimeZone() is the one to use, though I still need to check that it returns the device or user zone as I expect.

The lead label is set only when name is non-empty. Because list rows are reused through the holder, an empty name leaves whatever text the last bound row had. Adding an else branch that sets an empty string fixes this. Tests should cover sorting a mix of null and non-null company names without an exception, times formatting in the current zone, and a recycled row with an empty name showing a blank label.